The older-model import test only checks the database name and schema list after reading a format-version 2.5 Sybase model. It should also check that re-exporting that model gives the current serialized form, so upgrade regressions in the import-then-export round trip get caught.

Today olderModel reads a Sybase model at format-version 2.5 through ModelImporter. It asserts that the result is a DbmMultiDatabaseModel, that the current database is "master", and that it holds only the "dbo" schema. Nothing confirms what the imported model looks like once it is written back out. The export path can drift, for example in the rdbms casing, the format-version it emits, or id and parent numbering, and this test would still pass.

I'll write the model into a StringWriter via new ModelExporter().writeModel with a PrettyPrintWriter. Then I compare the whole text with one expected block: serializer="dbm", rdbms="SYBASE", format-version="2.6", a root, the two databases master and pubs, and dbo under master. Comparing the full string is stricter than spot checks, and it fixes element order and ids. writeModel probably throws the checked ExportException, so the test method has to declare it. I also need to check that StringWriter, PrettyPrintWriter and ModelExporter are already imported in this test file.